The Update button should open only the store app's details page for this package, with no second route to a web listing. The button-content comment should describe only the button's content, not how other code reaches it.

Right now `openUpdatePage` logs the package name and starts an ACTION_VIEW intent with the `market://details?id=` URI. It wraps that in a try block that catches `ActivityNotFoundException` and then starts a second ACTION_VIEW intent for the same page on the web. I'm reducing this to the single store intent, so the try/catch goes and the `ActivityNotFoundException` import becomes unused and is removed. The log call and the URI built from `context.packageName` stay as they are. I'm also trimming the KDoc on `updateButtonLambda1` to just say it is the button's content.

The edge case is a device with no app that handles the market scheme. Without the catch, `startActivity` will throw there. Whether the caller in `UpdateAppScreen` or something above it copes with that still needs a look, and I shouldn't treat the crash as acceptable. A test should pin down that tapping Update fires exactly one ACTION_VIEW intent whose data is the market details URI for the app's own package.